Reminders saved from the edit screen never store a username. When their alarms need cancelling, the missing username throws an exception and the cancel is silently skipped, so stale reminder alarms keep firing. Saved reminders should carry the username so cancellation works. The reminder screens should also build cleanly again.

When the reminders list cancels an alarm, it reads `timeOfDay` and `eventName`, then calls `reminder.getString("username")` only to make a reminder without a username throw, and then reads `notificationId`. The exception skips the cancel. The edit fragment writes the first three keys in both the CREATE branch and the replace-at-position branch, but never `username`. So every reminder it saves hits the throw and its alarm is never cancelled. I'll keep the guard and have the edit fragment put `su.username` in both branches. I'll also rewrite the comment so it says where the username comes from. Reminders saved earlier still have no username and will keep skipping the cancel until they are saved again.

The rest is probably build fallout from related refactors. The list assembly switches `e` to `ArrayList<Object>`, likely because whatever receives it now expects that type, and the settings menu list gets the same change. The callback override becomes `showPage(int)`, probably to match a renamed method on the interface; that still needs checking. A test should save a reminder in create mode and in edit mode, confirm the stored JSON has `username`, and confirm cancellation then runs.